Tapping Rate in the unlock dialog opens the store page its own way, apart from what Rate in the quit dialog does. The two Rate buttons should act the same, so a user reaches the store the same way from either dialog and the behaviour stays in step.

Right now RateDialogListener.onClick writes "isRateMe" as true into MainActivity.getPrefs and commits it, which unlocks every lesson on resume. It then calls MainActivity.openUrl with a market:// details URL built from activity.getPackageName(). The quit dialog's Rate button uses RateListener, so the store-opening logic lives in two places and can drift. Whatever RateListener does (probably a fallback or extra handling) the unlock dialog misses.

I keep the preference write first so the unlock still gets recorded, then create a RateListener for the same activity and hand it the same dialogInterface and which-button index. That is better than copying RateListener's body here, since a copy would drift again. I still need to check that RateListener's constructor takes this activity type and that its onClick does not do anything quit-specific, like finishing the activity, that would be wrong in the unlock flow. The class comment needs rewording to match. A test should check that the flag is committed and that the action taken matches the quit dialog's Rate.